BaseItemView and its subclasses expose plain state through hand-written getter/setter pairs on private fields. This is verbose and reads oddly from Kotlin callers. They should become ordinary Kotlin properties that callers read and assign directly, so item views read idiomatically. Java callers must keep working.

BaseItemView today keeps fields like scaleMode, actualLeftMargin, rotateSum, isLock and zIndex private, each with explicit get/set functions. scaleMode's pair is open so subclasses can override it. PictureItemView's init block calls setItemType(ItemType.PICTURE) and setScaleMode(ScaleMode.SCALE_FIX), and for non-type-1 materials it calls setScaleMode(ScaleMode.SCALE_RANDOM). I'm turning these into properties. scaleMode becomes an open var, so this file switches to assigning itemType and scaleMode. Behaviour stays the same: the same values get set in the same places.

The other subclasses have to follow. QrCodeItemView overrides scaleMode as a property whose getter derives the mode from the format and whose setter ignores the value. FlowItemView and TableItemView assign itemType directly. The existing id property clashes with View.getId, so it needs explicit JVM names. Java callers should still compile because the JVM accessor names stay the same, except that id's become getItemId and setItemId, so they may still need a look. A test should check that a picture item starts with SCALE_FIX and switches to SCALE_RANDOM when materialType isn't 1.